On the salesperson visit-duration analysis screen, a failed load (unregistered phone or "获取数据失败！") still leaves the page counter changed. The next refresh or load-more then asks for the wrong page and can skip data. A failed request should leave paging where it was.

fetchData changes `page` before the request goes out. A refresh sets it to 0, and the load-more path probably advances it. The response handler treats -4 (phone not registered) and -2 (fetch failed) as errors: it shows a toast, calls bindViewCallback and returns, but never undoes the change to `page`. After an error, the next load-more starts past a page that never arrived, and a failed refresh leaves `page` at 0 while the old list is still displayed.

I'll record `previousPage` on entry and restore it in those two branches before bindViewCallback. That is simpler than moving every page change into the success path. The -3 branch also needs a look, to see whether it returns early and should restore too. A test should fail a load-more with -2 and with -4, then check that a retry requests the same page as the failed attempt.